The error and confirmation dialogs in the file-system controller add their buttons by bare integers: 9, 8 and 2. Anyone reading the code has to know from memory that these mean Retry, Skip and Cancel. The same numbers recur across the editor, save and delete code paths. That makes the dialogs hard to review and easy to get wrong when someone edits them. The button choices should read by name at every call site, with no change to which buttons appear, their order, their enabled state or the default button.

In the controller, the folder-creation and file-creation error dialogs each call cd.addButton(9), then cd.addButton(8) with setEnabled((i + 1) < paths.length), then cd.addButton(2). They then set default button 0. The rename error dialog adds 9 and 2. The delete confirmation adds two localized text buttons, "BUTTON_DELETE_ALL" and "BUTTON_KEEP", and then a bare 2, with default button 2. I read the integers as ChoiceDialog's predefined button ids: 9 is Retry, 8 is Skip, 2 is Cancel. The comment about "Skip" being disabled on the last path confirms the middle one.

I'm going to replace each magic number with the named constant on ChoiceDialog: RETRY, SKIP and CANCEL. I won't introduce a local enum or helper, because the same ids are also used elsewhere in the project. DeleteTask, SaveEditorPanel, EditorActions and SequenceRepairPanel all pass the same bare ids, and SequenceRepairPanel also passes 3 and 4. Using the shared constants keeps every call site reading the same way.

I have to be careful to leave setDefaultButton(0) and setDefaultButton(2) alone. Those arguments are positions in the button list, not button ids. Swapping them for CANCEL or RETRY would look consistent but would silently change which button is the default. The same goes for the Skip enable condition: it stays exactly (i + 1) < paths.length. The localized-string overloads of addButton on the delete dialog also stay untouched.

I should check that the constants really hold 9, 8 and 2. If any of them differs, the dialogs would quietly change. A focused test would build each dialog and assert the button order, Retry/Skip/Cancel or Retry/Cancel. It should also assert that Skip is disabled for the final path and that the default index still selects the intended button.